On the set-password screen, tapping the eye icon next to either password field to reveal the password breaks the field. The text does not show as normal visible text, and typing can behave oddly. Revealing should show the entered password as plain text in both fields, and hiding it should keep working.

When the eye toggle hides the password, the click handler sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, which is correct. When it reveals, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation only has meaning alongside a class, so the field ends up with no proper text class. The keyboard and transformation then probably fall back to odd behaviour instead of showing plain text. The iv_eye_again branch has the same mistake for etPasswordAgain.

The fix is to OR in TYPE_CLASS_TEXT in both reveal branches so they mirror the hide branches. I considered swapping transformation methods instead, but that would change how hiding works too, and the input-type approach is already in use here. I will keep the eye and eyeAgain flags as they are. A test should toggle each field both ways and check that getInputType includes TYPE_CLASS_TEXT and that the text shows. It is probably also worth checking whether setting the input type moves the cursor to the start.